Several Robolectric tests each carry their own copy of the same plumbing. One copy waits for a list that loads off the main thread by polling its visible texts. Others start the local stub server and restore the server URL property afterwards. Others make a sample video with ffprobe-readable length or write a small file. AllVideosHomeTest has a private row-text poller that other tests would also want. The copies drift apart and make each test longer than its scenario. These shared waits and helpers should live in the common test helper class, and the tests should read as just their steps and assertions.

AllVideosHomeTest currently defines two private helpers, rowTexts and collectTexts. rowTexts loops up to 100 times while its list lacks the expected string. Each round sleeps 50 ms and idles the main looper for 100 ms through shadowOf, then clears and refills the list by walking the view tree. collectTexts recurses through ViewGroups and keeps the text of each TextView that is VISIBLE. The test uses this to wait for "DCIM" on the folders tab and then for "a.mp4" after clicking lxfm_home_media, because the folder adapter fills in the background.

Nothing about this wait is specific to this test. Any screen that loads off the main thread needs the same poll. TestMedia already holds the shared settle, waitFor and titles helpers, so it is the natural place for it. I am adding texts(View, String) there, which runs up to 100 rounds of settle(1, 50). I am not keeping a RecyclerView-only version, because taking a plain View lets the same call serve dialogs or whole layouts. The exact per-round timing changes from the sleep-plus-idle pair to settle(1, 50). That probably behaves the same, but it is worth a look if a test turns flaky. The loop still returns whatever it last collected when the expected text never appears, so the callers' assertTrue messages still print the actual rows.

In this file the change is mechanical. Both calls switch to the statically imported texts, and the private methods go away. With them go the imports that only they used: shadowOf, Looper, View, ViewGroup, TextView, Duration and ArrayList. The MediaStore, Intent, Environment and RecyclerView imports stay because the test body still uses them. Elsewhere, TestMedia also gains startLocalServer and stopLocalServer, which save and restore ServerUrls.PROPERTY, plus a launch(Intent) helper. SubtitleSearchTaskTest and the settings test drop their inline server handling and ffmpeg handling in favour of these helpers.

The test itself should keep pinning down the same things. The folders tab lists both DCIM and Movies. After switching to the media view there are exactly two rows, a.mp4 and b.mp4. Every FileItem has a positive mediaId and a duration of 1000 ms from ffprobe. Running the suite afterwards is how to confirm that moving the helpers changed no behaviour.